On the payment list screen, pulling up to load more advances the page counter before the request is sent and never rolls it back. If that load fails, the next pull skips a page, and a later refresh or reload works from the wrong page. The counter should move to the next page only after that page actually loads.

Right now the load-more callback waits 1800 ms, closes the pull indicator, increments page, and calls getPaymentList. getPaymentList writes page into pagingParam under "Page" and fires the request. Nothing undoes the increment, so a failed or empty response leaves page pointing at a page that never arrived. I don't want to restructure getPaymentList to take a page argument, because other callers probably rely on it reading the field. The smaller fix keeps the field as the committed page. Load-more bumps it, calls getPaymentList so the request is built with the next number, and then decrements it right away. Inside getPaymentList I capture page into a final requestPage before the call, and onSuccess assigns page = requestPage.

This works because pagingParam has already been filled with the string value before the decrement, and the callback comes back asynchronously. One edge case: a refresh that resets page while a load-more is in flight could be overwritten by a late success. A test should show that a failed load-more leaves page unchanged, and a successful one advances it by exactly one.